The balance/points detail screen and several other paged lists misbehave when a request fails or the phone is offline. The loading indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. After a payment refresh, load-more can stay disabled. A reply with no data can crash the list. Failed or offline loads should end cleanly and leave paging consistent.

In BalanceActivity, loadData only shows the net_work_msg toast when there is no network. It never calls disLoad, so a pull or load-more keeps spinning. The load-more path raises page before sending, and nothing lowers it on failure, so the next attempt asks for the page after the one that failed. onError already calls disLoad but leaves page alone. In the 1001 success branch, any code other than HTTP_CODE400 is treated as data and calls model.getData().getCount() without a null check. The PAY event handler resets page to 1 and clears the adapter but never clears the refresh layout's no-more-data flag, so a list that had reached its end stays stuck after a payment.

I'll apply the same fix in each activity: call disLoad in the offline branch and in onError, and step page back only when it is above 1 so the first page never goes to zero. Where the listener handles other tags, I'll limit the rollback to tag 1001. A non-400 reply without data will be skipped. The PAY handler will call setNoMoreData(false) before reloading. Tests should cover an offline pull that stops refreshing, and a failed load-more followed by a retry that asks for the same page.